Some database lookups in the local location and user data classes open a cursor and never close it. The final-distance lookup even documents this in its comment. Over time these leaked cursors pile up and cause resource warnings or failures. Every lookup should release its cursor once it has its result.

Right now getFinalDistance in LocationData queries for the newest point of a booking and reads startkm into finalRead. Its doc comment says the cursor is not closed. The count method just below reads cursor.getCount() and returns it, also without closing. UserLocalDAO has the same count pattern with an empty catch block. Each call leaks a cursor. In an app that polls location data often, that adds up.

I'll add a finally block to each method that closes the cursor when it is non-null. The null check matters because the query itself may throw inside the try before the cursor is assigned. Closing in finally, rather than at the end of the try, also covers the exception path. The returned values are read before the close, so callers see no change. The stale sentence in the Javadoc should go. A test should confirm that both counts and the final distance still come back correctly and that the cursors end up closed.